The composables in this file check whether a caught call failed by testing `instanceof tl2`. That opaque name hides what is being tested, which is a Kotlin `Result` failure. The project is moving to readable types elsewhere as well. These checks should name the real failure type, so the null or false fallbacks read clearly, and behaviour should stay the same.

Three spots in ConversationComposablesKt share one pattern: run a call in try/catch, store `vq4.a(e)` in `result` on error, then cast `result` to the expected type unless it is a `tl2`. The three results are the split `JSONObject`, the `hasSpeech` Boolean that falls back to `Boolean.FALSE`, and `suggestedLevel`, which the comment says stays null on failure or a missing "level". `tl2` is the failure wrapper from Kotlin's `Result`. Other files that use the same idiom are switching their checks to `kotlin.Result.Failure`, so I'm doing the same here. I'm not changing the logic, because the fallbacks are already correct.

I'll add the `kotlin.Result.Failure` import and swap the three `instanceof` tests. I'm leaving `vq4.a` as it is, since renaming it is a separate job. The thing to check is that `Failure` is the same class `vq4.a` produces. If it is not, every failure would fall through to the cast and throw a `ClassCastException`. A test should pin down that a thrown error gives null for the split value and the level, and false for speech.